The day view builder has to follow the renamed fields of the per-slot state record that it fills while laying out appointments. It also has to use the same local naming as the sibling activities being tidied alongside it. Today it still refers to the old field names, so the class will stop compiling once the record changes. The wanted outcome is that the builder compiles against the renamed record and that its comments use the same names. The layout must stay exactly as it is: same column placement, spare button and hour-row selection.

Both layout passes in this class allocate an array of `SlotState`, one per time slot. They set `count`, `spare`, a next-column counter and a list of occupied columns, then walk each appointment across the slots it covers. In the starting slot the code scans from 0 up to the counter, looking for a column index that is not in the occupied list. If none is free it takes the counter value itself. For every covered slot it then either sets the counter to `column + 1`, when a new column is opened, or increments it, when a free lower column is reused. It records the column and bumps `count`.

The record's fields are being renamed to `nextSlot` and `usedSlots`. Every read and write of the old names here has to move to the new ones, or the file stops compiling. That covers both initialisation loops, both allocation loops and the comment that explains the counter arithmetic. The comment's example should keep its meaning under the new name: with the counter at 2 and no gap, the appointment takes column 2 and the counter becomes 3. The local `column` variable keeps its name, because it still holds the chosen column index.

I'm also bringing several locals in line with the naming being applied in the sibling activities. The transparent spare button becomes `button`. The customer row fetched through `CustomerDao.getCustomer` becomes `contentValues`. In `updateSelection`, the parameter becomes `existingLayout` and the hours container becomes `allHours`, and the method's doc comment has to name the parameter correctly. These are purely mechanical renames. I'm not restructuring anything, such as extracting the duplicated slot-allocation loop or caching `getChildAt(i)`. Mixing behaviour-neutral renames with refactors would make regressions in the column maths harder to spot.

The edge cases worth watching are the places where a rename could silently change which object is used. One is `usedSlots.contains(column)`, where `column` is an `int` that autoboxes to `Integer`. It has to compare against the `Integer.valueOf(column)` entries exactly as before. The raw `ArrayList` stays raw. In `updateSelection`, the selected-row arithmetic stays the same, truncating `offsetY` by the button min-height, so 130 px over 48 px rows still gives row 2. The highlight logic must still compare year, month and day of the same layout against each `TimeSlotButton`. The spare button still gets id 9999, a top margin of `btnHeight * slotCount` and a 1 px size. The builder still returns 0 when there are no appointments.

Outside this file, the `SlotState` declaration itself has to carry the new field names. Any other class that touches those fields probably needs the same update, which I still need to grep for. The other activities are getting their own local renames, which are independent of this one.

Since behaviour should not move at all, a test should pin the layout results rather than the names. Overlapping appointments should get the same column indices as today. One case is a free lower column being reused, which increments the counter. Another is a new column opening, where the counter becomes `column + 1`. The test should also check the column count the builder returns, including the 0 case, and the spare button's id, margin and size. For `updateSelection`, it should check which hour button ends up `selected` for a given offset and which header button gets the selected or out-of-service colour.